The binding classes and activities look up view IDs through `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. These references do not resolve, so the build fails. View lookups should use the standard resource ID class so the project compiles and binds views again.

In `MontageTweetMaterialBinding.bind`, the labeled `missingId` block sets `id` before each `findViewById`. It does this for add_tv, bg_select_iv, iv and tv, and it breaks out on the first null so that `id` names the missing view. Every one of those assignments reads from `R.ViewIds`. Android's generated R class puts view IDs in the nested `id` class, so `R.ViewIds` probably does not exist and nothing compiles. The fix is to point each reference at `R.id` with the same field name. The casts, the order of lookups and the break-on-first-missing behaviour stay exactly as they are.

The same wrong reference appears in many other bindings, such as `ItemTextSelect2Binding`, including a comment, and in hand-written code such as `PermissionActivity` and `LoadingDialog`. All of them need the same rename. Some bindings pass `R.ViewIds.*` directly to `findViewById` rather than `id`, and those need the rename too. I still need to check that no `ViewIds` usage remains anywhere. A compile check is the real test. A bind test against a layout with one view missing should also confirm that the exception names that view.